DirectoryIterator still walks the volume through the old FsSession/FsEntry/Inode API. Volume2 now exposes tree lookups keyed by EntryId, and the rest of the fs code is moving to those types. The iterator needs to work against Volume2 with EntryId keys so it keeps compiling and keeps producing the same sequence of directory entries from the root onward.

Right now the iterator holds an FsSession and an FsEntry cursor that starts at the root id. On each advance it builds an Inode probe with the current uid, the gid plus one, atime 0 and mode 0. It calls lookup and takes the descriptor's owner, and it stops when that owner's flags are nonzero or an exception is thrown. Volume2 offers findRecord(EntryId), which returns a record whose descriptor has getKey(). EntryId now carries the primary, secondary, offset and kind accessors. So the natural port is to build a MutableDirEntry probe with the same primary, secondary+1, offset 0 and kind 0, call findRecord, and take the descriptor's key.

The end-of-walk test then becomes getKind() != 0, which keeps the "zero kind means a stat item" reading. I map each old field one to one rather than rethinking the walk. This keeps the behaviour the same, including the catch path that ends iteration. A test should pin down that the walk starts at the root and visits consecutive secondary ids under one primary. It should also check that it ends when the found key's kind is nonzero or when no record is found.